The landscape live room has no test of its 投屏 (screen-cast) tile. When the anchor is live in landscape, tapping that tile should switch the stream from the camera to the screen and back again. The bottom function bar should follow each switch. On the screen, the camera-only 美颜 and 翻转 buttons disappear and a 隐私 control appears. Back on the camera, the bar is restored and 隐私 goes away. We want this behaviour pinned down so a regression gets caught.

The anchor live-screen tests start rooms and check chat and VIP behaviour. Nothing yet goes past the start of a landscape room, and nothing covers the cast tile. I'll build SFLandscapeLiveActivity under a landscape qualifier, w740dp-h360dp-land, with an intent from liveScreenFor for a room that is on air now. I'll tap btn_startlive and wait on the main looper until the toast reads "连接成功，开始直播吧". That way the switch is exercised on a room that is actually streaming rather than in its pre-start state. The tile has no id of its own, so I'll take the parent of iv_changetype and check that its words read "投屏 " before tapping it.

For assertions I'll reuse AnchorLoginTest's words, which collects the visible text, over ll_function_bottom and btn_privacy. I compare visible text rather than visibility flags because that is what the anchor actually sees. The test checks each state after each tap. On the screen, the bar reads "楼盘 分享 更多 " and 隐私 shows. Back on the camera, the bar reads "楼盘 美颜 翻转 分享 更多 " and 隐私 is empty. Checking both directions catches a toggle that only works one way or leaves a stale button behind. I'll destroy the controller at the end so the push session doesn't leak into later tests.